`app.bazi.core.helper.WuXingUtils` gets imported under several different aliases across the adapters and views, including `ColorMapper`, `BaziUtils` and `ApiService`. In one view it is imported twice under two names. A reader can't tell that all of these are the same five-element colour helper, and the `ApiService` alias actively misleads. The helper should be referred to by its real name everywhere, with no change to the colours shown.

In `SiZhuSetAdapter` the five-element helper comes in as `WuXingUtils as ColorMapper`. Both of its colour lookups go through that alias: the per-character span colouring of the first character of each value, and the per-cell text colour for 天干/地支 when `isGanZhi` is true. The other adapters do the same thing under `BaziUtils` or `ColorMapper`, and the centre fei-xing view imports the class twice, calling `getWuXingColorRes` through one alias and `styleTextView` through the other. Nothing is broken functionally, since every alias resolves to the same object. The cost is readability and searchability. Grepping for `WuXingUtils` misses most of the call sites, and `ApiService` suggests networking.

My fix is to drop the `as` alias, import `WuXingUtils` plainly, and qualify each call with the real name. I'm choosing that over settling on one of the existing aliases, because any alias keeps the naming gap. The work is purely mechanical, and the colour resource chosen for any input stays the same. The one thing I have to check is that no file still refers to an alias once its import is gone, or it won't compile. Because behaviour is unchanged, the real test is a clean build. Existing rendering tests, if there are any, should still pass without edits.